Angle code in the AI behaviours and several other places converts between radians and degrees with bare literals like 57.2957763671875 or 0.017453292f. They are hard to read and easy to mistype. Use the engine's named conversion constants instead, without changing any computed angle.

In EntityBehaviors, angleBetween and the helper that turns entity1 toward another entity through setAngle both multiply a double Math.atan2 result by the literal 57.2957763671875. That number is simply the float 57.295776f widened to double, so it is libGDX's float radiansToDegrees in disguise. I'll use MathUtils.radiansToDegrees and add its import. Since the constant is a float, Java still promotes it to that same double in these expressions, so the results should match bit for bit. I'm keeping the double arithmetic and the final float cast as they are, not rewriting with MathUtils.atan2, because that approximation would change the angles.

The same cleanup covers FacingTurner, ProjectileMover's pitch math, and ProjectileStats' degree-to-radian getters. ProjectileMover's 3.40282347E+38f becomes Float.MAX_VALUE. A test should check that angleBetween and the facing angle return exactly the same values as before for a few quadrant and axis cases, including the result of 179.99998f, just under 180, for a target directly along negative x.